Closing parts of the drawing screen leaves background threads running. When a drawing opened from the editor is closed and discarded, its project directory is deleted, but the thread that writes that project's action log probably keeps running with nothing left to write. When the fill pattern options are closed, the preview keeps its GL thread and context alive after the panel has thrown the view away. Each open and close adds more threads. These threads should end when their owner goes away, and the screen's tests should fail if they do not.

Today, when a FillPatternPreviewView is detached from its window, its onDetachedFromWindow only calls super and removes fillListener from the fill pattern. The handler thread that renders the preview, its renderer and its eglContext all stay alive. The panel that holds the view discards it on close, so nothing ever stops that looper. The editor-discard path in DrawingActivity already finishes the activity, removes the project directory and sets RESULT_CANCELED, as the existing test checks. I still need to look at whether the project's QueueWorker, which writes its action log, is stopped on that path. It probably is not, or not in a way anything verifies.

For the preview, the fix belongs in onDetachedFromWindow. Calling release from the UI thread would be wrong, because the EGL context and the renderer's GL objects belong to the handler's thread. So I post one Runnable to the handler. It releases the renderer if there is one and sets it to null, releases eglContext, and then calls quitSafely on the looper. With quitSafely, any redraw already queued still runs before the thread stops. A plain quit could not drop the release itself, since the Runnable calls quit only after the release. The renderer can be null if the texture never got a surface, so that check is needed. The eglContext is released whether or not a renderer exists.

The log writer must also end on discard even though its project is gone. Whatever shuts it down has to tolerate the missing directory and must not try a final flush into it. I still need to check that against the worker's code.

The tests need to prove the threads really end, not only that cleanup code is called. In DrawingScreenTest I take the set of live threads from Thread.getAllStackTraces before the action that starts them. Afterwards I collect the new threads that match a predicate. For the editor test that is threads that are instances of QueueWorker, taken right after the drawing is created. For the fill pattern test it is threads named "FillPatternPreviewGL", taken right after clicking btn_expand. The helper asserts that at least one such thread was found. Without that, a renamed thread or a changed class would let the check pass with nothing checked.

At the end of each test I join every collected thread with a 5000 ms limit and assert that it is no longer alive, using the thread's name as the failure message. Joining keeps the test from depending on timing, and the limit stops a leak from hanging the suite. Comparing against the threads that existed before keeps unrelated threads out. Those include threads left over from earlier tests in the same JVM, so a leak elsewhere does not show up here.